Several inventory and transaction classes carry misspelled local variable and parameter names, such as tablaDestalle for the detail table in RegisterSeries, vNameControlFiel, tablasDestalle and cccuenta_proveedor. The typos make the code harder to read and search, and they invite more copy-paste mistakes. The names should be corrected to their intended spelling with no change in behaviour.

In RegisterSeries, two methods look up the detail table by the name held in NOMBRETABLADETALLE and iterate its records. The first finds whether any row with a non-null account handles series. The second walks rows to save series, with the header saved once. Both hold the table in a local called tablaDestalle, a misspelling of "detalle". The same typo shows up as tablasDestalle in SolicitudDocumentType. VerifyControlField has vNameControlFiel, and TransactionItems has cccuenta_proveedor with an extra "c". I rename each to its proper spelling: tablaDetalle, tablasDetalle, vNameControlField and ccuenta_proveedor.

All of these are locals or method parameters, so renaming them does not touch any public signature that callers bind to by name, and the field-name strings passed to findFieldByNameCreate and getDetailField stay exactly the same. The risk is a rename that collides with an existing variable in the same scope. I need to check that no tablaDetalle or ccuenta_proveedor is already declared in those methods. SolicitudDocumentType already uses nombreTablaDetalle and tablaDetalleTransaccion, which are distinct names. There is no behaviour to test. Compiling plus any existing tests for series registration and transaction creation should confirm that nothing changed. I also should grep the project for the other misspellings in the files I haven't opened yet.